The MQTT connection manager is very hard to follow and maintain. It logs, builds flows and sets up the client through calls with unclear names, and it sets connection options through fields whose meaning you cannot tell from the code. Nobody can safely check or tune the keep-alive, reconnect or credential settings. I want it to use the Paho Android client, the standard Kotlin flow builders and the normal logging utility directly. Behaviour must not change: cached info skips the request, an already connected client is reused, and the options keep their current values.

Today `getConfig` logs through an unclearly named helper and builds the request JSON through a `JsonPayloads` object. It wraps that JSON in a single-value flow via `o0000O00_2`. It then chains `MqttConfigFlow`, a `DerivedState` built with three `true` flags and a trailing `null`, and a wrapper `o00_2`, and returns a `DeviceDetailType`. `loadConfig` uses the cached `mqttInfo` when present, wrapped the same way, and otherwise calls `getConfig`. It collects through `MqttResultCollector` into `MqttConnectCollector`. In the collector, the client is read with `MqttManager.getClient()` and checked with `OooO0Oo()`. The options object is filled through fields named `OooO0o0`, `OooO00o` and so on. Nothing there says which value is keep-alive and which is the reconnect delay.

The real need is readability. These calls stand for ordinary things: a debug log, `flowOf`, `MqttAndroidClient`, `MqttConnectOptions` and `isConnected`. The `ConnectServiceAction` file is also moving to `client.connect(options, null, callback)` and now takes a real `MqttConnectOptions`. `PublishAction` is moving to a plain `MqttMessage`. So this manager has to build the same typed options.

I will map each option field by the order it is assigned now and keep the values. That gives `maxInflight` 3000, `keepAliveInterval` 60, `isAutomaticReconnect` true, `maxReconnectDelay` 3000, `isCleanSession` from `cleanSession`, and `userName` from the username. The password stays a cloned char array, set through `this.password`, because the lambda already has a local `password` that would otherwise shadow it. `MqttManager` is reached as the `client` property, both for the connected check and for installing the new `MqttAndroidClient` on `ssl://$host:$port`. I am renaming the flow pieces to say what they do: `ConnectFlow` as the return type, `RequestConnectInfoFlow` for the request, `ParseRequestContinuation` inside a `flow {}` builder, and `ConnectStateFlow` as the outer collector. I considered keeping `DerivedState` plus the `o00_2` wrapper, but a `flow {}` block that invokes the continuation expresses the same fallback stage without an opaque helper. The trailing `null` argument goes away with it. `ConnectServiceAction(...).runSafely()` becomes `runSafely(ConnectServiceAction(...))`. I still need to look at that helper's signature to be sure it accepts a `() -> Unit`.

There are edge cases I must keep. The state becomes `Connecting` before the null check, so a null emission still leaves it `Connecting` with no connect attempt. An already connected client runs the success action and builds neither a new client nor options. The result is reported only through the success and failure actions. One risk is that I name a local `flow` right before calling the `flow {}` builder. I need to confirm it resolves to the builder and not to the local value, and rename the local if the compiler complains.

Other places need updating too. Every other caller of `JsonPayloads.buildCodeJson` and of the old type names probably needs a look. `MqttManager` has to expose `client` as a property typed `MqttAndroidClient`. The Paho Android service dependency must be on the classpath.

A test should pin down four things. First, with `mqttInfo` set, `loadConfig` connects without going through `getConfig`. Second, a null emission leaves `connectState` at `Connecting`. Third, a client whose `isConnected` is true gets the success action and is not replaced. Fourth, the options passed on carry exactly 3000, 60, true, 3000, the clean-session flag and the given credentials.